The popup in the auth flow puts test tags on its title, close icon, Lottie animation and description through a helper with an unclear name, n1.F_2.s. Nothing at those call sites says that a test tag is being set, so readers and test authors cannot easily tell which nodes UI tests can find. The same helper is used for the close icon in the content-update dialog. I want these call sites to state plainly that they set Compose test tags. The tag strings and the popup's look and behaviour must not change, so existing UI tests still find the same nodes.

PopupContent builds a box holding a title Text and a close icon, followed by, once the composition result is loaded, a Lottie animation, then a spacer and a description Text. Each of these gets a string tag by passing its modifier through n1.F_2.s along with "title_text", "close_icon", "lottie_animation" or "desc_text". The name of that helper is unclear. Judging from how it is used (a modifier and a short tag string, with a modifier returned), it is probably Compose's testTag, but the call sites do not say so.

The fix is to call androidx.compose.ui.platform.TestTagKt.testTag directly at each of these sites, and add the import. I am not adding a local wrapper with a better name. That would only add another layer when the platform function already says exactly what it does. The tag strings stay the same, and each call wraps the same inner modifier as before. The title and description still pass modifier, and the close icon still passes boxScope.align(modifier, M0.c_2.y). So the modifier ordering should be unchanged.

The Lottie call needs care. There the tag wraps a long chain: fill width, padding, aspect ratio and then T0.z_2.p with its graphics-style arguments. The new call has to close its parenthesis in the same place, so "lottie_animation" stays outermost and the trailing arguments to M6.B_2.b (content scale, composer, flags) do not move. That node only exists when the composition has loaded, so a test has to allow for it being absent before that.

ContentUpdateCallback uses the same helper for its "close_icon" wrapper, and I am updating it the same way so both dialogs read the same. Other uses of n1.F_2.s elsewhere in the project still need a look. If it is used for anything other than test tags, I leave those sites alone rather than assume.

A Compose UI test should check that nodes tagged "title_text", "close_icon" and "desc_text" exist when the popup shows, and that "lottie_animation" appears once the composition loads. It should also check that clicking the "close_icon" node calls the onAction callback and not onDismiss, since the comment says that is how the close icon is wired. A similar check for the content-update dialog's close icon confirms that its tag still resolves.